When the boot-start advert is of type 1, it is meant to advertise a web page and not a goods item. At the moment a tap on the advert image only knows how to open a goods detail. A type-1 advert therefore cannot take the user to the page it promotes. Tapping a type-1 advert should open the in-app web screen above the main screen, titled with the advert's name and showing its url. The existing goods path for other types should keep working as it does now.

Today the advert click handler in AdvertisementActivity goes first to MainActivity and then to YYMainActivity. After that it opens GoodsDetailActivity with the advertised Goods, which the existing test pins down for id 5. The bootad setting also carries home_banner_type, name and url. The click path probably ignores the type and assumes a goods id is always present. For type 1 there is likely no goods id at all, so the click either does nothing useful or fails. I want to check how the advert bean parses these fields before I change the click handler.

I plan to branch on home_banner_type at click time. For type 1, the last screen in the stack becomes EWebActivity, and it gets the advert name and url as its first two intent values. That is the same order the login flow's web screen probably already expects, so I reuse it and do not add another web view. Every other type keeps the current goods route. The main screen and host should still be started beneath the target, so back navigation lands where it does for goods. A type-1 advert with an empty url is an edge case. It should probably fall back to just entering the main screen rather than opening a blank page.

The new test posts a type-1 bootad and taps the image. It asserts that EWebActivity is the next screen and that the intent carries the name and url in positions 0 and 1. A finally block restores the type-2 setting so the goods test keeps passing. The class comment gets a note about the web case.